The hand-maintained GraphQL response adapters in the internal graphqlapi package no longer line up with the Apollo runtime we depend on. The Salvage adapter for VehicleHistoryReportQuery, along with its sibling adapters and fragment adapters, refers to a bare json package for its reader and writer types and to a static holder of built-in nullable adapters. Both references need to resolve against the library's current API so the module compiles again. The JSON each adapter reads and writes must stay exactly as it is: the same keys, the same order, and the same null handling.

The Salvage adapter is an object that implements Apollo's Adapter for VehicleHistoryReportQuery.Salvage. In fromJson it starts ten nullable String locals. It loops on reader.selectName(responseNames), and for indices 0 through 9 it assigns each field from Adapters.nullableStringAdapter. Any other index makes it return a Salvage built from whatever it has read so far. In toJson it writes the ten names in a fixed order, date through secondaryDamage, and passes each value through the same nullable string adapter. Its JsonReader and JsonWriter imports come from a bare `json` package, and it imports `com.apollographql.apollo.api.Adapters`.

Those references are what break the build. The reader and writer types live under `com.apollographql.apollo.api.json`, and the built-in nullable adapters exist as top-level values in `com.apollographql.apollo.api`, for example NullableStringAdapter. They are not properties on an Adapters holder. The sibling adapters for Check and Title, and the DistanceFragment fragment adapter, carry the same stale references. The fragment adapter also uses ResponseReader and ResponseWriter plus a ListUtils.of helper. The right fix is to move everything onto the library's real names, not to keep the old surface alive.

I could add a local Adapters shim object that exposes nullableStringAdapter and friends and forwards to the library values. That would keep the call sites as they are, but it would add a project-owned alias layer that each later upgrade has to keep in sync. It would also hide the fact that these adapters are meant to follow the runtime's API. So in this file I import the two json types from their real package, drop the Adapters import, import NullableStringAdapter, and make all twenty calls in fromJson and toJson go through it directly. Salvage only has string fields, so that one import covers it. Title also needs NullableBooleanAdapter for `current`, and DistanceFragment needs NullableDoubleAdapter for km and miles. In the fragment adapter, ListUtils.of becomes Kotlin's listOf.

Behaviour has to stay identical. The responseNames ordering keeps matching the when indices. Absent keys still leave their field null. The else branch is still the only way out of the loop, so an unmatched name still ends the read and returns the partial entry. That return path is worth a careful look, because in the usual pattern an unknown key gets skipped rather than stopping the read. I am keeping the behaviour exactly as it is and not changing it here. highlights and keysPresent stay plain strings, and milage keeps its spelling because it is the wire key. toJson still writes every name even when the value is null, so nulls are emitted explicitly rather than omitted.

Other adapters in the package probably have the same pattern and each one needs the same treatment. I should grep the module for `import json.`, `Adapters.nullable`, `ResponseReader` and `ListUtils`, then confirm the module compiles against the pinned Apollo version. It is also worth checking that every nullable adapter the code needs exists under the expected name in that version.

A test should round-trip a Salvage through toJson and fromJson using the library's map or buffer JSON reader and writer. It should cover one case with all ten fields filled and one with all ten null, and assert equality and the emitted key order. A second test should feed an object with some keys missing and check that those fields come back null. Similar round-trips for Check, Title (including a true or false `current`) and DistanceFragment (with double values) would show that the rewrites across the package kept the same output.